The transport change detector keeps evaluating its state as of the moment it was constructed, even after a killswitch invalidation forces a recompute. Events recorded since then are ignored, so the reported transport state goes stale. Each recompute should reflect the current time.

Right now the constructor calls clock.now() once and captures that value in a final local. The CachedValue's compute() closes over it and passes it to transportStateEvaluator.evaluate every time. The first get() and any recompute after the killswitch listener invalidates the cache therefore all evaluate at construction time. The existing comment describes this behaviour as intended, but in practice it means events queued after construction never count.

The fix is to read clock.now() inside compute() so each evaluation uses the time it actually runs. Caching a timestamp somewhere else, or refreshing it only on invalidation, would split the logic for no benefit, because compute already runs exactly when a fresh value is needed. The old comment has to be rewritten to match. A test should use a controllable clock: construct the detector, advance the clock, trigger a killswitch invalidation, and assert that the evaluator receives the advanced time. A second check should confirm that the first get() uses the clock at that call and not at construction.